When one of a feature's resources fails to download, or the resource list itself fails to load or parse, loading stops silently. The remaining images never arrive and the listener never hears that loading finished. One bad resource should not block the others, and failures should still signal completion.

Right now ResourceListLoader's onPostExecute returns early when the downloaded list is empty or its length doesn't match getStreamLength(). It does the same when XmlPacketsParser throws ParseException. Both paths only log a warning (the parse path also prints the stack trace), so onResourceLoadedListener is never told anything, and whoever waits on onResourceLoadingCompleted probably hangs. Inside the per-resource download callback, a failed or short download also logs and returns. Since the chain seems to advance one resource at a time through startResourceLoading, that return ends the whole chain, and every later resource is skipped.

The fix is to call onResourceLoadingCompleted on both list-level failure paths. In the per-resource failure path, I call startResourceLoading so the chain moves on to the next item, the same way a success would. I'd rather not abort the whole chain with a completion call, because the other images are fine. I still need to check that startResourceLoading pops the failed item, or it would retry forever, and that it calls completion when the queue empties. The test lists an extra empty image, sorted last, and checks that the two real images still show in both the info screen and the gallery.